In the collage editor, tapping Edit to add more photos does not work properly. The Edit sheet should behave like the collage's photo sheet does. Its grid should fill with the device's photos, and the permission and empty placeholders should hide once photos are found. The selection counter should update. When the user adds a photo, the collage should take it in, so a two-photo collage can become a three-photo one that saves correctly. Today the sheet's callbacks assume the wrong picker, so they break.

ViewActionListener is a multi-purpose callback keyed by `kind`. Its onCancel, onConfirm and onItemSelected all cast `target` straight to ImagePickerFragment. When the collage's Edit sheet, a GalleryPickerDialog, is wired up with kind 14, those casts would probably fail at runtime, so the sheet never reacts. onItemSelected is the one that toggles grantPermissionLayout and emptyView from the photo count. onCancel either confirms immediately when only one item is allowed, or refreshes the counter while the album list is hidden. onConfirm refreshes the counter.

The simplest fix that matches the existing style is to branch on `kind == 14` and route each callback to GalleryPickerDialog. That dialog exposes the same members: maxSelectionCount, confirmSelection, albumListView, updateSelectionCounter, grantPermissionLayout and emptyView. I could introduce a shared interface for the two pickers, but that touches both classes and other listeners. The kind switch keeps the change local. In onCancel I return early for kind 14 so the ImagePickerFragment cast is never reached. In onItemSelected I pick the right layouts up front, then use the local `view` variable when hiding it rather than re-reading the field through a cast.

The edge cases stay as they are. A count of zero or less still shows the empty view and leaves the permission layout alone. A null albumListView still counts as hidden. Whoever constructs the listener must actually pass kind 14 with the dialog as target, and that still needs a look. The collage test should open a two-photo collage, wait past Edit's tap debounce, and open the Edit sheet. It should wait for the grid to list three photos, tap the third and press add, then confirm that selectedPaths reaches three and the first layout saves.